Across the generated `REDO_*_cl` runtime classes, many methods put a value into a local variable only to return it on the next line. Examples include `varValue`, `ret`, `val`, `s`, `str` and `_params`. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up in this class and its siblings so each method returns the expression directly, with no change in behaviour.

In this class, two spots do this. The restart loop stores the result of `invoke()` in `jVar ret` and then returns it. The reflective variable getter does the same in every type branch. For "long" it builds `varValue` from `String.valueOf` on the unboxed `Long`. For "String" it casts the field. For the "unknow" fallback chain it tries `toExternalString()`, then a String cast, then the long path. The final else calls `toExternalString()`. In every case the local is only used on the next line. So I can return the expression itself, with the same cast, the same unboxing and the same method call.

The main thing to keep intact is the exception flow. Each cast and each `field.get(this)` still has to run inside the same try block. That way a `ClassCastException` or `NullPointerException` still falls through to the next attempt in the "unknow" chain, or to the outer catch. Inlining does not move anything across a try boundary, so the order of attempts and whatever each path returns today stay the same. I am deliberately not restructuring the chain or merging branches, because that is a separate, riskier change. The sibling classes get the same treatment, including the `getParams()` methods that return an empty `jVar` array through a temporary. A test should confirm that the getter still returns the same string for long, String, jVar and unknown-typed fields, including the fallbacks when a cast fails.